FilterViewModelFactory20 still injects the old generic ObserveFilterUseCase for its filter observation. The furniture filter view models now take a typed furniture filter source. This factory should get that typed source, so that what it passes matches what they expect.

Today FilterViewModelFactory20 field-injects setFilter as ActionFactory, removeFilter as FilterFlowFactory, and observeFilter as ObserveFilterUseCase. Elsewhere the furniture view models are moving to FeatureSource2<FurnitureFilter>. FurnitureFilterViewModel and FurnitureFilterViewModel2 now take that type and call bindScreen, no longer observe. The flat area and bathroom factories are getting the same treatment, each with its own filter entity type. An ObserveFilterUseCase field no longer fits what the furniture view models accept. So I retype observeFilter to FeatureSource2<FurnitureFilter> and import FurnitureFilter from the furniture domain entity package.

The other two injected fields keep their types. The DI graph probably needs to provide FeatureSource2<FurnitureFilter>, and the inject target for this factory needs a check. Whatever create() builds with observeFilter should be checked to accept the typed source. A test should confirm that the factory resolves its injections and that the view model it creates binds to the given featureId through bindScreen.